When an SVG blur filter has a stdDeviation below 1 (or zero or negative), the converter scales the filter's working bounds by that value, so they shrink or collapse instead of staying at least the original size. Bounds should only grow for stdDeviation above 1. A missing attribute keeps the default of 1. A NaN value must still trip the area-cap break.

Right now, while handling a filter element, the converter reads stdDeviation (defaulting to 1 when it is absent) and always calls scaledNewBounds.scale(std, std). It then computes the area and breaks out if the area is not at most 4000000. The comment says the bounds "grow" by stdDeviation, but any value under 1 shrinks them. Zero collapses them to nothing, and a negative value flips their sign. That is wrong for a blur, which never needs less room than the source.

I'll scale only when std is not at most 1, written as !(std <= 1.0f). This keeps the NaN behaviour the area check depends on: NaN fails the comparison, so it still scales, the area becomes NaN, and !(scaledArea <= 4000000) breaks out as before. A plain std > 1 test would skip the scale for NaN and quietly let it through. Clamping with Math.max would keep NaN as well. The comment needs rewording to match. Tests should cover std 0.5, 0, negative, exactly 1, 2, a missing attribute, and NaN still breaking.